Several custom list and grid views, each meant to show every row when placed inside a ScrollView, carry their own copy of the same full-height measuring code. The behaviour should live in one shared list view and one shared grid view, so a fix applies everywhere.

Today this MyListView in the horizontalScrollView package extends ListView directly. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so that the list lays out all its rows. ListViewForScrollView and NoScrollGridView repeat that same override. I want this class to extend com.js.xhz.view.MyListView and inherit the behaviour. That base probably does the expanding measure, but I still need to confirm it. I am keeping this class as a thin subclass rather than deleting it, because layouts likely refer to it by its full name, and a thin subclass keeps them working.

The base exposes the (Context, AttributeSet) constructor. I am dropping the context-only constructor here, so I need to search for any code that calls new MyListView(context) with this package. A test should inflate the view inside a ScrollView and check that its measured height covers every row. It should do the same for ListViewForScrollView and NoScrollGridView.